The verification-code login screen no longer builds against the current request layer and base activity. The JSON command builder now hands back a signed request object instead of a plain request task. The base activity's teardown hook also appears to have become public, so this screen's protected override is rejected. Please bring the screen in line with the other login and registration screens so it compiles again. Sending the SMS code, one-click authorization, the follow-up cloud server info fetch, and cancelling the countdown on teardown should all keep working exactly as before.

Today the activity builds its three requests the same way: the SMS code request, the OneClickCloudAuthorize request, and the CloudServerInfoRequest2 sent with a null callback. Each goes through RequestManager.newDefaultJsonCommand(...).buildRequest(), is stored in a local typed as RequestTask, and is handed to addRequest. The result type of buildRequest has probably moved to the signed request type, which is why those assignments break. The sibling screens (RegisterActivity_2 and LoginAuthenticationCodeActivity) are being moved to the same type, and LoginAuthenticationCodeActivity is also being switched from newBuilder/submit to this builder path. The destroy override is protected while those same siblings now declare it public. That points to BaseActivity declaring it public, and an override may not narrow visibility.

The smallest fix is to retype the locals as SignedJsonRequest, import it, and widen destroy to public. I could try to keep RequestTask by casting or by wrapping the builder, but that just hides the API shift and would differ from the other screens. The RequestCallback signatures still take a RequestTask in onSuccess. I leave those alone, since the callback interface itself isn't changing here.

Behaviour must stay the same. The destroy body still cancels countDownTimer and nulls it so no tick or finish runs after teardown. The button is still disabled before the SMS request so only one timer runs at a time. The cloud info request is still fired with no callback before MainActivity starts. I should check that addRequest accepts the signed type. A test should confirm the screen compiles and that both user-triggered requests reach the request manager. It should also check that destroy cancels a running timer and tolerates a null timer.